The multi-event list's view model carries the event image as a raw string, even though the screens that show it need a parsed URI. Event rows should hand over a ready-to-use image URI, or nothing when an event has no image, so callers stop parsing and null-checking strings themselves.

Right now createEventViewModel in DefaultEventViewModelFactory passes event.getImage() straight into EventViewModel as a String. It picks the thumbnail from getThumbImage(), falling back to getImage() when the thumb is empty. EventViewModel's constructor and getImageUrl are changing to take and return a Uri, so the factory has to produce one. I parse with Uri.parse only when Util.isNotEmpty(event.getImage()) holds, and pass null otherwise. That way an empty or missing image becomes a clear absence rather than an empty Uri that would look valid.

The thumbnail stays a String, since its type isn't changing in this step. Every consumer of getImageUrl will probably need adjusting to the Uri type, and those call sites still need a look. A test should check two things. An event with an image yields a Uri equal to Uri.parse of that string. An event with a null or empty image yields a null image while the thumbnail fallback still works.